The conversation details screen logs its telemetry straight from composition. The error events for a failed conversation query and the info events for an empty state or a banner are sent again on every recomposition, not once per thing shown. That inflates the event counts and makes the data unreliable. A second problem: the refresh-event subscription keeps calling whichever reload callback was present when it was set up, even after the screen gets a new one. Each distinct error, empty state or banner should be logged once while it is shown, and refresh events should always trigger the latest reload callback.

In `ConversationDetails`, the branch for the error value walks `value.errors` and calls `telemetryProvider.logEvent` for each entry, right in the composable body. `ConversationDetailsSuccess` does the same when it shows `ConversationEmptyState` or `FenroNixBanner`. Composables can recompose many times for one piece of state, from parent recompositions, state reads or animations. So these side effects fire over and over, and the count reflects how often the UI redraws rather than how often an error, empty state or banner appeared.

My fix is to move each of these logging calls into a `LaunchedEffect` keyed on the thing being reported. The error loop gets keyed on `value`, the empty-state event on `emptyState`, and the banner event on `banner`. Each effect runs when it enters composition and again only when its key changes, which is the "once per thing shown" meaning we want. A null error list still logs nothing, because the null-safe `forEach` stays inside the effect.

I considered `remember` plus a flag, or `SideEffect`. `SideEffect` runs after every successful recomposition, so it would not fix the duplication. Remembered flags are clumsier than an effect keyed on the data. Keying on the data also has an edge case. If the key's equality is structural, a new but equal value does not re-log, and that is fine. If the screen leaves the branch and comes back, the effect re-enters composition and logs again, which matches a fresh display.

Separately, the refresh subscription passes a lambda that captures `onReload` at the time the subscription is set up. Going by the nearby comment, the subscription should not be redone on every recomposition. So if the caller supplies a new `onReload`, refresh events still invoke the old one. I'll wrap it with `rememberUpdatedState` and call `currentOnReload` inside the subscription, so the long-lived subscriber always reaches the latest callback. The snackbar retry is recreated as the composable recomposes, so it can keep using `onReload` directly.

The same pattern applies in the module error component and the collapsible CTA row, which also log directly in composition. I'll key those on `errorResult` and `data` and update their comments. Tests should show the following. Forcing extra recompositions with the same error list, empty state or banner produces exactly one event per error, or one event in total. Changing to a different value logs again. A null error list logs nothing. After swapping `onReload`, a posted `ConversationRefreshEvent` calls the new callback and not the old one.